The registration screen and the profile-edit screens build their requests to the users service with a one-letter method, `b`, on `RequestParams`. From reading a call site, nobody can tell whether a value goes into the query string or the form body. These screens send registration data, mobile numbers and location lookups. The wanted outcome is that every call site says plainly that each value is a body parameter. The exact keys, values and request flow must stay the same, so the server receives identical requests and the code can be read and checked.

In this activity, each request to the users service starts with a new `RequestParams` for the service URL. It then gets a series of `params.b(key, value)` calls before going to an `ApiRequester` method. Registration sends the "reg" action with name, province, city, area, unit id and name, password, mobile, id card, gender, skill grade, post and major. The location pickers send "findcity", "findarea", "findprovice" and "initdepartment". The phone check sends "validatemobile" with the encrypted number. That last one is the only request here that passes `HttpMethod.POST` explicitly. The others pass `null`, and I still need to confirm what method `ApiRequester` falls back to.

The problem is the name `b`. Its meaning is unclear, and a reader has to look into the library to learn where the value ends up. For a form-style service keyed on an `action` field, I want each call site to state that these are body parameters. The library's `addBodyParameter` does exactly that, so I am switching every call to it.

I considered `addQueryStringParameter` or a generic `addParameter`. The query-string option would move the password, id card and mobile number into the URL, which changes the request the server sees. A generic add leaves the placement up to the HTTP method, and with several calls passing `null` that is not explicit enough. `addBodyParameter` matches how these requests are meant to be built. It also keeps what each call sends unchanged, as long as it has the same placement `b` had. I want to confirm that before relying on it, rather than assume it.

Edge cases come down to keeping every key and value byte-for-byte the same. The keys are inconsistent: "cityid" in registration but "cityId" in the unit lookup and the findarea call, "provinceid" versus "provinceId", and the action string "findprovice". The server probably depends on these exact spellings, so I leave them untouched. The empty "email" value stays empty. In the unit lookup, `cityId` is still set to "0" when blank before it is added. The `LogUtil.log` and `Log.e` calls that print the params stay as they are.

The same pattern appears well beyond this file. EditUnityActivity, EditStudentIdActivity, EditPhoneActvity and CompleteMaterialActivity all build "updateusers", "addstudentid", "initdepartment" or "validatemobile" requests with `b`, and they need the same replacement. Their values also stay identical, including the odd " sexe" preference key with its leading space, which I am not touching here. Other files use this call too, so I will search the whole project for `.b(` on `RequestParams` to make sure none are missed.

A test should capture the outgoing request for each action and compare it against the previous behaviour. The same keys, in the same case, with the same values, should appear in the body, and none of them should leak into the URL. At minimum I want to cover registration, the province/city/area/unit lookups and the phone validation, because they go through different `ApiRequester` entry points and different HTTP method arguments. A test that the encrypted mobile number arrives unchanged in the body would also catch any encoding difference between the old and new calls.